When this presenter starts several requests in a row, such as loading the player list, countries and coaches, or adding a player, only the handle of the most recent request is released on dispose. Any request started earlier is never passed to the release call. It can keep running after the screen is gone and can post results to a view that no longer exists. Disposing the presenter should release every request it started during its lifetime, not just the last one. Cleanup should then be reliable no matter how many loads were triggered.

Right now every load method (the player list load, addPlayer, loadCountries, loadCoaches) assigns the handle returned by the b_2 request chain straight into the single field requestDisposable. Each call overwrites whatever was there before. dispose calls super.dispose and then passes only requestDisposable to b_2.g. The comments on the field and in dispose say this openly. A screen that fires loadCountries and loadCoaches together, or reloads the list and then adds a player, leaves all but the last handle unreleased. Those requests can still finish and try to notify listeners after teardown.

I want to keep requestDisposable as the handle of the latest request. It is the simplest change, and anything else that reads the field still sees the same meaning. Before each reassignment, I move the old non-null handle into a list of earlier requests. A small private helper called at the top of each assignment keeps the four call sites the same. dispose then loops over that list, passes each handle to b_2.g, clears the list, and finally releases requestDisposable as it does now. I thought about keying handles by request type so a reload cancels its predecessor. But the existing code never cancels anything on reload, and changing that would alter behaviour callers may rely on, so I only widen what dispose cleans up.

Edge cases: the first call finds requestDisposable null, so the null check skips adding it. The list grows with every call and is only emptied on dispose. Handles of requests that already finished stay in it until then. That is probably harmless if b_2.g tolerates completed handles, but I should check it does. The final b_2.g(requestDisposable) is already called today even when the field may be null, and I leave that unchanged. Clearing the list means a second dispose won't release the same earlier handles again. The class header and field comments need updating to say dispose now releases all stored requests.

A test should start two or more requests in a row, for example loadCountries then loadCoaches, and then dispose. It should check that b_2.g receives every handle, not just the last. It should also check that a presenter with a single request still releases exactly that handle.